In the flight ticket list, a fare row with a protocol price should show the "协" label. Right now the price-source check that runs afterward hides that label whenever the fare is not an agent price. Protocol fares then look like ordinary fares. Protocol fares should keep their label.

In the item adapter, the first block sets xie_or_dai_tv to visible with "协" when getIsProtocolPrice() is not 0. A second block then decides between showing "代" (under a condition that includes getPriceSource() != 1) and an unconditional else that sets the view to GONE. That else clobbers the protocol label. Because the later block always writes visibility, the first block's result never survives. The comment above the first block even says so.

I'll narrow the else to fire only when getIsProtocolPrice() == 0. The "代" branch still overrides "协" when its condition holds. A non-protocol, non-agent row still hides the label, so recycled views don't keep a stale label. I'm keeping this precedence rather than moving the whole block, which would be a bigger change. I'll also update the comment to match.

Tests should pin down three cases:
- a protocol fare that fails the agent condition shows "协"
- an agent fare shows "代"
- a fare that is neither has the label GONE, even when a recycled row previously showed a label